The parking confirmation flow's discount row opens a page for picking which discounts to apply to the parking. That page needs its view model, and the Hilt-style view model component has no entry for it. Without one, the page cannot get a view model. The page should get a view model built with the usual analytics recorder, the discounts repository, an end-date formatter, and the route's arguments: the billing account, the parking area and the already applied codes.

The component builds a map from view model class names to SwitchingProvider indices. Each index has a case in the switch that constructs the view model. ScanDiscountViewModel at 1000 is one example: it gets only recorderHolder. The new ApplyDiscountsViewModel in net.quarotro.android.discounts.parking takes a DelegatingTracker, a DiscountRepository, a LocalDateTimeFormatter and a SavedStateHandle. So I need two things: a map entry keyed by its fully qualified name, and a matching switch case. I'm picking 1564. I still need to check that no other case uses that number. I put the entry next to the other discount view models to keep the grouping readable.

The tracker comes from appComponent.recorderHolder.get(), the same way the neighbouring cases get it. The repository comes from the discounts(appComponent) helper, which I assume already builds DiscountRepository for the account discount list. That is worth confirming. LocalDateTimeFormatter is created fresh with new, not injected. The view model reads the billing account, the area and the code array from component.savedStateHandle under the ParkingDiscounts argument keys. It falls back to 0 and an empty list when an argument is missing, so the component does not need to validate anything. I use the fully qualified class name in the switch case so it cannot clash with other imports. A test should check that requesting this class from the component returns an ApplyDiscountsViewModel. It should also check that a handle carrying codes produces matching initialCodes and selectedCodes.